The goods-editing screen and many other activities record Umeng page views through a class and methods with terse, unclear names (g.a, g.b), which are hard to read and easy to mix up. Page tracking should go through the SDK's documented MobclickAgent calls, so it is readable and keeps working with the analytics library. The name-field text watcher import also needs to point at its current package.

Right now AddGoodsActivity imports com.umeng.a.g. In onResume it calls g.a(UM_PAGE_NAME) and then g.b(this). In onPause it calls g.b(UM_PAGE_NAME) and then g.a(this). The same name means "start" with a String and "end" with a Context for a, and the reverse for b. That makes swapped calls hard to spot in review. The readable counterparts are MobclickAgent.onPageStart and onResume on resume, and onPageEnd and onPause on pause, in that order. I keep the existing order and the UM_PAGE_NAME argument, so the analytics data does not change. ShopAnnouncementActivity already calls MobclickAgent, only through the short a/b names, so I switch those calls to the named methods as well. The other activities that import com.umeng.a.g need the same replacement.

This file, and CourierDeliveryActivity, import NameTextWatcher from com.dorsarex.widget. I point those imports at com.dorsarex.ui.util. I still need to confirm the class actually lives there, or the build will break. There is little logic to test here. Compiling every activity against the SDK is the first check. After that, a check should confirm that each onPageStart is matched by an onPageEnd with the same page name.